On the approval screens, including this 往来付款 one, the 拒绝 (reject) and 驳回 (send back) buttons do each other's jobs. Rejecting a request returns it, and returning it rejects it. Each button should send its own decision so approvers' choices are recorded correctly.

Right now onClick calls showMark(3) for tv_jujue and showMark(2) for tv_bohui. The javadoc on showMark says 2 is 驳回 and 3 is 拒绝, which matches those calls. But the sibling screens document that showMark sends type 2 to Deny and type 3 to Back. So the 拒绝 button ends up calling Back and 驳回 calls Deny. I expect this screen's showMark uses the same mapping, and I'll confirm that in its body before relying on it.

I'll swap the arguments at the call sites instead of changing showMark's routing, because the 2 = Deny, 3 = Back convention is shared by many activities. The javadoc then becomes 1.同意 2.拒绝 3.驳回. Type 1 and Agree are unaffected. Every other approval activity with the same swapped buttons needs the same fix, along with any comments that describe the old mapping. A test should check that tapping tv_jujue sends the Deny request and tapping tv_bohui sends Back, each carrying the typed remark.